The history, IPTV and bookmark screens all use the same two-press delete button: the first press arms delete mode and relabels the button "delete all", and a second press wipes the list. The flag behind this has a different, misleading name on each screen: deleteAllFinished in history, deleting in IPTV, allDeleted in bookmarks. None of these names says "we are in delete mode", so readers misread what the button and Back key will do. The flag should have one name everywhere that states its meaning, and the screens should behave exactly as they do today.

In HistoryActivity the view model's deleteAllFinished SingleLiveEvent is the delete-mode flag. initData clears it. The delete button checks it to decide between arming delete mode and calling deleteAll. The per-item removal path clears it once the adapter is empty. The observer relabels btnDelete, and onBackPressed uses it to leave delete mode instead of closing the screen. The name suggests a completion event, yet almost every use treats it as "delete mode is on." HistoryViewModel.deleteAll does also set it false after the DAO call, and that is the one place where the old name fit. Even so, resetting the mode there is consistent with the new meaning. The IPTV and bookmark screens have the same flag under other names, deleting and allDeleted.

I am renaming the property rather than adding a separate boolean. The separate boolean is the option the code seems to invite, since HistoryActivity already keeps presenter?.deleteMode alongside it. But that would mean two live sources of truth, and the observer-driven button label would still need this one. So the view model property becomes deleteMode. Every use in this activity is updated to match: the initial reset, both branches of the click handler, the empty-after-remove path, the observer, and the back handler. HistoryViewModel, IptvActivity with its view model, and the bookmark fragments get the same rename. Other view models exposing the old names probably need a look too.

Behaviour should not change at all, so nothing about the SingleLiveEvent semantics or the order of deleteAll and getAll moves. A test should pin down the behaviour. The first press sets deleteMode to true and the label to delete_all. The second press calls deleteAll and resets the label to delete. Back while armed resets the mode without finishing the activity. Removing the last item exits delete mode.